The workorder class is hard to read and maintain because of leftover clutter. It has misleading variable names: a successor date named as a predecessor date, a finish-shift flag named as a start shift, a set of predecessors called "cis", and a generic "obj". It also has casts the compiler doesn't need, ternaries that just return true or false, and locals that are computed but never used. beforeInsert and beforeUpdate contain empty lookups. Please clean this up so the code says what it means, without changing any behaviour. Readers currently misjudge which dates and links are being compared.

Several names in this class say something other than what the variable holds. In the loop over succSet inside the successors-out-of-time check, the planned start and finish values are read from successor rows, yet they are called datePredecessor, datePredecessorFinPlan and predDate. In the finish-date handler, the flag computed from pNewValue against the change's finish (attribute 70372L) is named startIsShiftedInTimeAndProject. In afterBeginEdit, the set for attribute 281478691291141L is the predecessor set, but it is called cis. Anyone reading these misjudges what is compared. That matters most around the timeShift comparisons, which is exactly where someone might go looking for a planning bug.

The first decision is to rename only, not restructure. I rename cis to predecessors, obj to successorSel, and the date variables to dateSuccessor, dateSuccessorFinPlan and succDate. The start-named flag becomes finishIsShiftedInTimeAndProject, and wordersNotInTimePlan becomes workordersNotInTimePlan. In getWorkordersOutOfPlannedTime, the array named preds is reused for successors too, so I give it a neutral name, outOfTime. In the CI update routine, the inner plannedCIs selection shadows the concept of the entity set of the same name used elsewhere, so it becomes plannedCISel. Each rename is local to its method, so nothing outside this class is affected.

The second decision concerns the redundant casts. getValueAsSet is probably already typed to return IAppEntitySet, since the casts on it look unnecessary. The same seems to hold for getSubOID returning AppOID, for changeEntities being IAppEntity elements, for multiUpdate, and for getParent on an IAppEntitySet. Before I drop each cast, I need to confirm those declared types in the project. If any of them actually returns Object, removing the cast will simply fail to compile, which is an easy check. The "? true : false" ternaries in the boolIgnored computation and in hasPlannedCiValues reduce to the boolean expression itself with identical results. The temporary plannedCIs in getPlannedCiValues can be returned directly.

Dead code goes as well. beforeInsert and beforeUpdate each fetch getSubOID(724041792L) and test it against null with an empty body. Removing that leaves only the super calls. I have to check that getSubOID has no side effect such as lazy loading that something depends on. It is probably a plain read, but it deserves a look. In the replan logic, newPlStartDate and newPlFinishDate are read from change but never passed anywhere. The selectPredecessors and selectSuccessors calls take their own arguments, so dropping those reads changes nothing visible, again assuming getValue has no side effects. I also fix the "begineEdit" typo in the Javadoc.

One thing I deliberately leave alone is behaviour. The order and conditions of the notifyListeners branches stay the same. So do the message OIDs, the > 0 and > valueNotOutOfTime comparisons, and the way the ignore flag selects between the finish and start date. The renamed flag in the finish handler is still computed exactly as before.

A test should pin down equivalence. Take a workorder with successors where some have the ignore flag set and some are outside the tolerance, and check that the same workorder IDs come back as out of plan time for both the start-based and finish-based variants. Setting the finish date past the change's finish should raise the same message IDs as today, with and without related workorders out of plan. hasPlannedCiValues should still be false for a new workorder and true when planned CI rows exist.